Several composable bodies in this class check remembered values against a sentinel and build composable lambdas through helpers with unclear names (`Y.m_2.a`, `g0.f_2.b`). A reader has to chase those names to learn that they mean "nothing remembered yet" and "remember a composable lambda under this key". The rest of the UI code is moving to the named Compose runtime entry points. This class should do the same so its remember/recompose logic reads plainly. Behaviour must not change: the same values are remembered, rebuilt on the same keys, and rendered identically.

This class is a `Function3` that switches on a kind and runs one composable body per kind. The bodies cover a navigation bar item, the nav host graph builder, an emirate dropdown with validation text, and a per-`OrderStatus` menu in the default branch. Each body follows the same remember pattern. It reads the slot with `composer.K()`, compares the result to `Y.m_2.a`, optionally ORs in change flags from `composer.i`/`composer.g`, and stores a fresh object with `composer.e0` when needed. Composable children such as the icon, the label, the supporting text, the trailing content, the dropdown options and each status text are built with `g0.f_2.b(key, body, composer)`.

The problem is readability, not behaviour. `Y.m_2.a` is the composer's empty-slot marker, and `g0.f_2.b` is the call that remembers a composable lambda under a fixed integer key. Neither name says that, so the nearby comments carry the meaning. Those comments describe which SelectorLambda is built once, and which action is rebuilt when the view model, order or status changes. The other UI files are switching to `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`, so I'll bring this class in line. I'll add the `Composer` and `ComposableLambdaKt` imports.

I could hoist the marker into a local, as some of the other files now do with `Object empty = Composer.Companion.getEmpty()`. In this class, each body compares against it only once or twice, in separate branches. Calling it inline at each check keeps every remember block readable on its own, and it avoids a local that only a few branches would use. I'll leave the surrounding `composer.U(...)`/`composer.q(false)` group calls and the raw `K`/`e0` reads and writes alone. Renaming those is a separate, wider step that the other files also haven't taken yet.

The edge cases are about keeping behaviour identical. The comparisons are identity checks, so the runtime's empty marker must be the same single object that `Y.m_2.a` referred to. I still need to confirm that in the project before relying on it. The integer keys passed to `rememberComposableLambda` must stay exactly as they are: -1357262775, -1698094260, 131293673, -58603520, -2107345081 and 1460622943. Changing any of them would shift slot identity and discard remembered state. The nullable supporting text must still be `null` when there is no "emirate" error, and a lambda only when there is one. The two unkeyed remember blocks, `SelectorLambda(13)` and `StateSetterAction(expandedState, 2)`, must still be created only on the first pass. The comment about `StateSetterAction` holding on to the `expandedState` captured on that first pass remains accurate.

Other files make the same substitution. The changes include the auth screens, the product form and the checkout row. Any other file still using `Y.m_2.a` or `g0.f_2.b` should probably get the same treatment in the same pass. That keeps the two spellings from coexisting, and it lets the old helpers be checked for remaining callers later.

A test should pin the remember semantics rather than the spelling. Composing the dropdown kind twice should leave the `onValueChange` and `onDismiss` instances identical across recompositions. Changing the order or the view model in the status menu should produce a new status-change action, while an unchanged pass should reuse it. Changing `tab` or the nav controller should rebuild the nav item's click action. Toggling the emirate error should add or remove the supporting text without resetting the dropdown's expanded state.